The repository "get" RPC wrapper copies the boolean result of the service-layer check into a separate field through an if/else, and only then branches on that field. This is redundant noise. The branch should read directly from the check, matching the sibling wrappers being tidied the same way.

Right now privateExecute in wwp_gamrepository_get_rpc calls wwp_isgaminservicelayer(...).executeUdp() and sets condResult to true or false with an if/else. It then tests condResult to choose the branch that sets tempString from AV10Result and stores AV9ErrorMessages into errorMessagesOut. The intermediate field adds nothing. It is written once and read once, in the same method, with nothing in between. So I can use the call result directly as the if condition.

The check still runs exactly once per execution, so the behaviour stays the same. Once nothing reads condResult, I also drop its private boolean field declaration. The other RPC wrappers get the same treatment, whatever they called the flag, so the whole set stays consistent. A test only needs to confirm that both routes still behave as before. When the service-layer check returns true, the REST path is taken; otherwise the local path is.